When a user adds a card whose security code starts with zero, such as "012", the gateway gets a different code ("12"), so the card is saved with the wrong CVV. The code the user types should reach the gateway unchanged, leading zeros included.

Today the click listener reads the cvv2 field with toIntOrNull. That turns "012" into 12. The number travels as Int? through addNewCardItemFlow and CreditCardItem, and AddCardUseCase falls back to 0 when it is null. The repository then sends cvv.toString(), and by that point the leading zero is already lost. The cause is the integer type, so no formatting near the request can bring the zero back. The value has to stay a String from the field all the way to the mutation. I still want the current validation to hold: empty or non-numeric input becomes null, and an all-zero code is rejected. So the listener keeps the raw text only when toIntOrNull succeeds.

This means cvv2 and the cvv parameters turn into String? or String. The validation compares cvv2.toInt() to 0, and that call is fine because the listener only keeps text that parses. The use case's null fallback becomes "". The repository passes the string through as typed, and its comment needs updating. A test should add a card with "012" and check that the logged CreateCard request carries "CVV":"012".